The `ConfirmUploadingPhoto` load state borrows its parcel creator and payload type from the documents-routing and photo-upload modules. This couples the `app.load` package to code it should not depend on. The state should build through the load package's own creator and the photo-upload module's strategy payload, while parcelling exactly as before.

Right now `ConfirmUploadingPhoto` imports `ModelCreator` from `app.documents.routing` and `PhotoUploadPayload` from `app.photoupload`. Its `CREATOR` companion delegates to a no-argument `ModelCreator()`. `writeToParcel` just hands off to `payload.writeToParcel`. I want the state to use `LoadStateCreator` from `app.load` and `StrategyPayload` from `app.photoupload`. The new creator takes an integer argument, and I pass `17` for this state. It is probably a tag that tells load-state types apart, so it has to be unique among the other states that use the same creator. I still need to check that.

I import both under aliases (`LoadStateCreator as ModelCreator`, `StrategyPayload as PhotoUploadPayload`). That keeps the class body and its `payload` property type unchanged and limits this file's edit to the imports and the creator call. The catch is that the aliases hide the real type names from readers.

Other code still needs a look. Whoever builds `ConfirmUploadingPhoto` must now pass a `StrategyPayload`, and that type must provide `writeToParcel`. A test should round-trip a `ConfirmUploadingPhoto` through a `Parcel` and check the payload comes back equal.